Axis labels in charts get their font from a general font provider. Other text renderers, such as the two-line title renderer, get theirs from the project's shared font cache. Axis labels should reuse the same cached font instances for a given family, size and style, so fonts are handled consistently and identical fonts are not looked up or built again for every label.

Right now `AxisLabelRenderer.createText` calls `FontProvider.getInstance().getFont(...)` with the style's family name, font size and font style, and passes the result to `LabelShape`. Elsewhere, font lookup is moving onto the package-level `FontCache`. Its `getGlyph(family, size, weight)` now returns a drawing `Font`, keyed by family, then size, then matched by `getStyle()`. It builds a new `Font` only when it finds no match. Switching this renderer to `FontCache.getInstance().getGlyph` with the same three arguments keeps its inputs the same and makes it share instances with `DoubleLineTextRenderer`. Since the method takes an int weight, passing `style.getFontStyle()` should map straight onto it.

I'm leaving the location calculation alone. It still measures text through `style.getFont().measureString`, not through the cached font, so layout shouldn't shift. Anything else still calling `FontProvider` should probably get a look as well. A test should check that two labels with the same family, size and style receive the same `Font` instance, and that a different style gives a distinct one.